ImageTextPairBinding does not respond when a caller sets its description or subtitle through the generic data-binding variable API by variable id. Those calls are ignored, so generic adapters and include-style bindings leave the views empty. Setting either variable by id should update the binding and report that it was handled.

Right now ImageTextPairBinding has typed setters. One of them, probably setSubtitle, ends with notifyPropertyChanged(186) and requestRebind. Nothing routes a BR id to those setters, so code that only holds a ViewDataBinding and calls setVariable gets nothing done. I'll override setVariable so that BR.bio8 goes to setDescription and BR.subtitle186 goes to setSubtitle. Both casts are to String. Any other id returns false, so the caller knows the variable isn't supported here. I'm also adding the io.ixteto.th.BR import. Delegating to the existing setters is better than assigning fields directly, because the setters already handle notification and the rebind. Sibling bindings get the same override with their own id mappings.

Edge cases: a null value casts cleanly and just passes null to the setter. A non-String value for either id throws ClassCastException, which is the usual binding behaviour. A test should check three things. Setting BR.bio8 updates the description and returns true. Setting BR.subtitle186 updates the subtitle and returns true. An unrelated id returns false and changes nothing.